ClaimsFragment, and several sibling fragments and the FCM service, carry dead statements around API client setup and coroutine launch. These include a companion lookup that is only used for a getClass() call, an import kept just for that lookup, and a default dispatcher fetched and never used. The noise hides what the code really does. They should go, with behaviour unchanged.

In onCreateView, ClaimsFragment assigns RetrofitFactory.Companion to a local, calls getClass() on it, and then ignores it. The actual client comes from the static RetrofitFactoryCompanion.create(context3). Further down it reads Dispatchers.getDefault() into defaultDispatcher, but the launch uses the io dispatcher. The getClass() call is only a null-check idiom. It has no effect here, because the companion is a static constant and is never dereferenced again. Dropping the local, the getClass() call and the unused dispatcher leaves every call that matters as it is. Once the local goes, the com.pelrano.pelrano.data.RetrofitFactory import has no use either, so it goes too.

The same pattern appears elsewhere, and I clean those files in the same pass. AdditionalInformationFragment, PlansFragment and RepaymentsFragment have the same companion locals, and PlansFragment and RepaymentsFragment also have bare getContext() calls whose results are discarded. In FcmService, the always-false (2 & 1) ternary that picks between the empty context and IO collapses to passing io straight to launch. There is no new logic to test. A build proves the imports are unused, and ClaimsFragment should still load claims on every onCreateView on the IO dispatcher, as before.